The wallpaper category cell binding class does not line up with the androidx data binding library it extends. It takes a binding component of an unclear type, calls a static helper named `j`, tags the root with an id from an unclear package, and overrides methods with one-letter names. It also never implements the variable-setting and field-change hooks. So it probably fails to compile or misbehaves at runtime. It should build against the real `ViewDataBinding` API and keep the same view mapping and dirty-flag behaviour. The sibling binding classes need the same fix.

Right now the constructor takes a `g.l.d_2` component and gets its bindings array from `ViewDataBinding.j(bindingComponent, root, 3, null, viewIds)`. It tags the root with `g.l.h.a.dataBinding` and then calls `g()`. The class overrides `b()`, `e()` and `g()`, and `g()` calls `l()`. The bodies are right for a layout with no variables. `b()` clears `dirtyFlags`, `e()` reports whether any flag is set, and `g()` sets the flag to 0x1 and asks for a rebind. The names are the problem. They are unclear, and they probably don't match the abstract methods of the androidx `ViewDataBinding`, so the `@Override` annotations can't hold.

I'll map each name to its library counterpart and leave the logic alone. The component type becomes `DataBindingComponent`, `j` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and `l()` becomes `requestRebind()`. I could keep the short names and bridge them to the library, but that would leave two vocabularies and still wouldn't satisfy the abstract contract. I'll also add `setVariable` and `onFieldChange`, which the base class probably requires. Both return false, because this layout declares no variables and observes no fields.

The edge cases stay as they are. The count of 3 still covers the root at slot 0 plus `ivCategory`-style slot 1 and `tvCatName` at slot 2, and the super call keeps its argument order. The comment about `dirtyFlags` must say `invalidateAll()`. The field initializer runs right after `super()`, so the constructor's call still leaves 0x1. I'll update that wording rather than move the field.

The same rename goes into `SplashBinding`, `ImageRowBinding` and `HomeBinding`. `ImageRowBinding` also imports `R` from the wrong package, and that should be the app's `R`. A test should inflate the cell and construct the binding, then pin down four things. The root's data-binding tag returns this instance. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for any id. The image and text views are the ones at slots 1 and 2.